Robolectric tests such as the follow-news, me, home, recommend, like and start tests build activities like MainActivity and BlackListActivity and then never shut them down. Those screens stay alive after a test ends and keep polling the shared test backend and holding listeners, so one test can leak into the next. Every screen a test opens should be closed once that test finishes, so that each test starts from a clean state.

Right now each test calls Robolectric.buildActivity(...).setup().get() directly and keeps only the activity. Nothing records the controller, so nothing ever pauses, stops or destroys these screens. MainActivity with its fragments, BlackListActivity, PersonHomePageActivity, LoadingActivity and LoginActivity all outlive their test. Anything they started, such as network calls to TestBackend, EventBus registrations or timers, can keep running during later tests in the same class. Tests that poll with TestBackend.await are the most exposed, because a leftover fragment can still be reacting in the background.

I don't want to copy teardown code into every test or keep controllers in fields. Instead, TestBackend, which every test class already shares, gets a screen(...) wrapper. It builds the activity exactly like Robolectric.buildActivity, with or without an Intent, returns the same controller so the callers' .setup().get() chains stay unchanged, and remembers it. A matching closeScreens() then moves every remembered controller through pause, stop and destroy and clears the list. Each test class calls it from an @After method. It declares InterruptedException, probably because it waits for the main looper or pending background work to settle. Destroying in reverse order of creation seems right, so that a screen started from MainActivity goes down before MainActivity does. A screen that a test already finished itself should be skipped rather than destroyed twice.

Every direct buildActivity call in these test classes has to switch over, and the now-unused Robolectric import goes. A test should confirm that after closeScreens the activities report isDestroyed, and that a later test in the same class is not affected by an earlier one's screens.